Media items carry a live configuration that is threaded through the builder, the constructor and the copy-to-builder path, although nothing can ever set it to anything other than the unset value. Drop that plumbing so items stay simpler while still reporting an unset live configuration.

Today the builder `c` holds a private `liveConfiguration` that starts as `f.UNSET`. `a()` passes it into the private `MediaItem` constructor, which stores it in the public field `j`. Going the other way, `MediaItem.a()` copies `j` back into a fresh builder by writing the builder's private field directly. As far as I can tell, the builder offers no setter for this field, so the only value that ever flows through is `f.UNSET`, copied from one place to the next. That is a carried parameter and an extra step in the copy path that do no work.

I plan to keep the public field `j` so that anything reading it still compiles. I will initialize it to `f.UNSET` and drop the extra constructor parameter and the builder field. `MediaItem.a()` then becomes a plain chain of `z`, `F` and `E`. Callers of the private constructor only need a look inside this class. A test should check that a built item has `j` equal to `f.UNSET`, and that rebuilding from `a()` keeps `mediaId`, `uri` and `tag` while `j` stays `f.UNSET`.